The chat screen has fallen out of step with the components it drives. The option panel now exposes its height, progress callback, pick listener and load-new-mail listener as Kotlin properties. The profile navigator has its own method for opening a profile. The attachment limit lives in a shared chat constant. The screen still uses the old forms, so it no longer matches these components. It should use their current API and keep its behaviour exactly as it is: attach requests still ask only for the remaining slots, the panel height still follows the keyboard, and sender profiles still open.

Right now the activity talks to OptionView through setter calls: setOptionHeight when a nonzero keyboard height arrives, setOnProgressCallback to forward the inset animation progress to onProgressValue, and setPickListener and setLoadNewMailListener during panel setup. For "FunAddImage" it computes the free slots as getMaxAttachCount() minus the preview count. For a non-artist-all sender it calls ProfileImageView.navigator directly, as if it were a function. All of these still assume the old shapes of those components.

The fix is to move each call site onto the current API without changing any logic. That means assigning optionHeight, onProgressCallback, pickListener and loadNewMailListener as properties, and calling startProfile on the navigator with the same three arguments. For the attach limit, I would rather take the value from ChatSession.MAX_ITEMS than keep a local getMaxAttachCount(). That way the picker and the rest of the chat code share one limit and cannot drift apart. Whether getMaxAttachCount becomes unused and can be dropped still needs a look.

The edge cases stay as they are. Only a keyboardHeight above zero updates the option height, so a closed keyboard does not collapse the panel. The filter check in the load-new-mail lambda is unchanged: filter 0 loads earlier messages and any other filter reloads. For attachments, if the preview count reaches or exceeds the limit, avail becomes zero or negative. How requestMedia handles that is unchanged here, but it is worth checking. On the OptionView side, hideEmoticonPanel is being renamed to refreshEmoticons because it only reloads emoticons, and isOptionShown is becoming public. Any other callers of the old name in this activity or elsewhere probably need updating, and I should search for them.

A test should confirm that the remaining-slot count passed to requestMedia equals the shared limit minus the attached count. It should also check that a nonzero keyboard height reaches the panel, that progress values still arrive in onProgressValue, that pick results still reach emit_onPickResult, and that tapping a sender outside artist-all mode still opens that member's profile.